The application class exposes its singleton through two static accessors that return the same instance. One is the descriptive getInstance(). The other is a one-letter method, b(), whose purpose is unclear. Code that builds localized labels, such as the category list and the editor tool lists, still goes through b(). Readers have to check that both accessors are equivalent, and the duplication invites the two to drift apart. The app should have one clearly named way to reach the application instance. Every caller should use it, and the redundant accessor should be gone, with no change to the labels shown to users.

MVShowStoryMaker keeps a static instance field and exposes it twice. b() and getInstance() both simply return instance, so they are interchangeable today. In this class, the static categories array resolves each category title through MVShowStoryMaker.b().getResources().getString(...) for the travel, photography, shopping, food, fashion, storytelling, love, birthday, festival and mix strings. It pairs each title with a TemplateCatalog list. EditorTool does the same in getEditTools, getCategoryTools and getMusicTools. The only problem is the cryptic, redundant name. Behaviour does not change.

I considered keeping b() as a deprecated alias, but nothing gains from that inside a single app module. Removing it makes the compiler find every remaining call site for me. So I delete b() from MVShowStoryMaker and point each caller at getInstance(). That covers this array, the three EditorTool factory methods, and probably other classes across the project. A full build is the real check that none are left, and I should also search for any reflective or string-based reference, though that seems unlikely.

One edge case is worth keeping in mind. The categories array is a static initializer, so it reads instance when the class first loads. If that happens before the Application's onCreate sets the instance, getInstance() returns null just as b() did. The rename neither fixes nor worsens that timing, and the resource strings stay identical. A test would check that each Category still gets its expected localized title paired with the same TemplateCatalog list. It would also check that the editor tool lists keep their order, keys such as "editEdit" and "catMusic", and drawable ids, with getInstance() returning the running Application.